The message center screen still uses the old name for the embedded message list fragment, MessagesFragment, and still opens a category's message list through MessageListActivity.open. The fragment is now known as MessageListFragment, and the activity's launcher is now called start, the name other screens such as MessageListFragment already use. The center should use these current names so it builds and stays consistent. What the user sees must not change: the same embedded list, the same read callback, and the same category screen opening on tap.

Today NewMessageCenterFragment implements MessagesFragment.OnMessageReadListener. It keeps a MessagesFragment field. In setupMessageListFragment it casts the result of findFragmentById(R.id.frag_container_layout) on the child fragment manager to MessagesFragment. If nothing is there, it creates one with newInstance("") and adds it. When a category is tapped, onItemClick takes the MessageCateInfo at that position and calls MessageListActivity.open with its name and type. The list fragment's class is MessageListFragment, and its own onItemClick now calls MessageListActivity.start. So the center has to follow on both names.

I will update every reference at once: the listener interface in the implements clause, the field type, the cast, the newInstance call, and the launcher call. I won't keep the old names around as aliases or a forwarding open method. Two names for the same thing would drift apart, and the callers I know of are easy to move. Other callers of open or MessagesFragment elsewhere in the project still need a look, because any that are missed will stop compiling.

The cast deserves care. After a configuration change, the child fragment manager brings back the fragment that was added earlier. The cast type and the class that newInstance creates must be the same, or restoring it will fail. A test should check that the center shows exactly one list fragment in frag_container_layout, including after recreation. It should also check that the read callback still reaches the center, and that tapping a category starts the message list with that category's name and type.